In the invite record list adapter, the `convert` method names each reward-note row `appUserBean`, even though it is a `ShareIndexBean.RewardNoteBean` and not a user. It also casts the result of `holder.getView` to `ImageView` when no cast is needed. Clean this up so the method reads clearly to maintainers. What the list shows and how the claim button behaves should not change.

Today `convert` casts the incoming object to `ShareIndexBean.RewardNoteBean` and stores it in a variable called `appUserBean`. From then on, every use of it (setting the button tag, loading the avatar, setting the nickname, the `getTxt` spanned text, and the `"0".equals(getStatus())` check) reads as if the adapter handled user beans. That name is misleading next to the comment explaining the claim-button rule. Separately, `(ImageView) holder.getView(R.id.invite_avatar)` repeats a cast. The `TextView` lookups just below assign `holder.getView` straight to a typed local without one, so `getView` is probably generic and the cast can go.

I'll rename the local to `note` and drop the cast, and change nothing else. The null guard, the tag set on `item_btn`, the default avatar resource, and the status-"0" branch that enables "领取" all stay as they are. This is purely a readability change, so no other file needs touching. Existing behaviour checks are enough. If any test exists, it should still confirm two things: status "0" leaves the button enabled with that label, and any other status takes the else branch.